The composable lambdas in this screen call the composer through a wrapper type with single-letter methods such as S, P, j0 and V, and they compare against an unclearly named empty marker. Reading these bodies means guessing what each call does, and they do not line up with the Compose runtime documentation or with the sibling lambdas being moved onto the standard runtime. I want ScreenContentLambda to talk to the standard Compose Composer by its documented names, with skip, remember and empty-marker behaviour unchanged, so the screen reads like ordinary Compose code and stays consistent with the rest of the app.

ScreenContentLambda switches on caseIndex. Cases 0 to 3 are near-identical composable bodies. Each casts arg0 to z0.n_2, reads $changed from arg1, and asks $composer.S($dirty & 1, ($dirty & 3) != 2) whether to run. If it runs, it fetches a slot value with P(), builds a StateAction bound to valueState with code 2, 3, 11 or 10 when P() returns the marker z0.j_2.a, and stores the new action with j0. Then it hands that action and a ClientEventQueue descriptor to w0.y1_2.c. Otherwise it calls V() to skip. The behaviour is fine. The problem is that none of these names say what they do, and other lambdas in the app, such as ComposeContentLambda, LambdaDispatcher and ToggleActionContent, are moving to androidx.compose.runtime.Composer at the same time.

The mapping follows the same pattern those files use. S is shouldExecute, P is rememberedValue, j0 is updateRememberedValue, V is skipToGroupEnd, and z0.j_2.a is Composer.Companion.getEmpty(). I am swapping the cast target, the method names and the empty marker, and importing Composer. I am not wrapping the old type in an adapter. An adapter would keep the cryptic names alive and add a layer, and the sibling files already call Composer directly, so matching them keeps everything uniform.

The argument order is the trap. The old S takes the low dirty bit first and the "should run" condition second. shouldExecute takes the condition first and the dirty bit second. The sibling files reorder the arguments the same way when they switch calls, so I need to reorder them in all four cases. If I copied the old order, an int would land where the boolean goes. A compile error would catch that here. The real risk is a wrong mapping elsewhere that still compiles, so I will check each case by hand. The condition itself stays exactly ($dirty & 3) != 2. That means only a low-two-bit value of 2 skips, and 0, 1 and 3 all execute.

The empty marker moves from a typed z0.e_2 local to a java.lang.Object taken from Composer.Companion.getEmpty(). The comparison p0 == empty stays a reference check. It matters that this returns the same singleton the runtime stores in fresh slots. If it did not, every recomposition would build a new StateAction and the remembered action would stop being stable. The `empty` and `unit` locals are computed before the switch. Any later cases that also use `empty` need to agree with the new type, so I will look over the rest of the switch.

Other call sites still need a look. w0.y1_2.c now receives a Composer where it previously got a z0.n_2. Its parameter type has to accept that, presumably as part of the broader migration, and I need to confirm it. The unshown cases of this switch may also cast arg0 to the old type or call old composer methods, and they have to be converted the same way or the class will mix the two APIs. The ClientEventQueue descriptors and the trailing integer arguments 805306374 and 510 pass through untouched.

A test should pin down three things in each of the four cases. First, with a low-two-bit value of 2 the body skips through skipToGroupEnd and builds no StateAction. Second, on first composition a StateAction with the right code is created and stored through updateRememberedValue. Third, when rememberedValue returns a prior instance, that same instance goes to w0.y1_2.c and no new one is built. A fake or recording Composer, or a Compose UI test that counts action instances across recompositions, would cover this.